The redisplay PNR helper builds its processing context with a hard-coded line length of 63, and other code paths use bare numbers for their line limits too. These limits should come from the one shared definition each belongs to, so the values cannot drift apart silently.

Right now RedisplayPnrResponseHelper splits the PNR response into lines and calls ProcessingContext.of(63, null, pnrLines), so the maximum line length is a literal. The same number probably governs how display PNR responses are processed elsewhere. If anyone changes the limit there, the redisplay path keeps wrapping or parsing at the old width, and the remarks extraction in getRemarks stops matching. The fix is to refer to DisplayPnrResponseProcessingHelper.MAX_LINE_LENGTH instead, which means adding the import. The shared constant is better than a new local constant because a local one would still be a second copy. I need to check that MAX_LINE_LENGTH really equals 63 so behaviour stays the same.

Alongside this, SabreCommandLLSRSMapper.maxContentLength swaps its 77 and 64 literals for DisplayPfxResponseProcessingHelper.LINE_MAX_LENGTH and CDataContentHelper.CONTENT_MAX_LENGTH. Those constants also need checking against the old literals. A test should pin down that remarks extracted from a redisplayed PNR come out the same as before.